The ViewPager listener in SmartGroupFragment registers itself with the opaque method `c` and overrides `P0` and `J0`. That code doesn't line up with the standard ViewPager API, so readers can't tell which callbacks it handles. It should use the standard page-change listener names so it reads and builds like other ViewPager code.

Right now SmartGroupFragment sets mViewPager to mGroupPosition and then registers an anonymous ViewPager.OnPageChangeListener through `c`. That listener's `P0(int position)` sets isPageScrolling and mGroupPosition. Its `J0(int state)` stores mPageScrollState and reacts when the state is SCROLL_STATE_IDLE while isPageScrolling is true. Judging by their bodies and comments, these are the page-selected and scroll-state-changed callbacks under unclear names. The same pattern shows up in other fragments, including FriendInviteFragment, ChatRoomLobbyFragment, NewsChannelSearchFragment and StockDetailPagerFragment. So the fix is to use the real names everywhere at once, not to wrap or alias them in one place.

Here I call addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are, so the two-call idle handling described in the comment keeps working. The @Override annotations should make the compiler catch any name that doesn't match the interface. What's left to check is onPageScrolled and any other callers of `c` elsewhere. A test should confirm that swiping a page still updates mGroupPosition and fires the idle-state branch only once per page change.